Call sites across the app read the session id through `AccountManager.getSessionId2`, an unclear second accessor, while other code uses `getSessionId`. Having two ways to get the same session id invites drift. We want every caller, including the multi-view VOD screen, to use the one accessor, `getSessionId`.

In this activity, two places read the session id through `AccountManager.getSessionId2(mContext)`. One is the content-URL request, which also passes the product id and a device type of "2" for tablets or "1" otherwise. The other is `authMemberLogout`, which hands the id to `OttService.authMemberLogout`. The same call shows up in many other screens: SelectCHPanel, CategoryActivity, GestureSelectCH, VodFilterActivity, MessageActivity, UserProfileSelectActivity and others. So the job is to switch all of them over together, not patch one file.

The risk is in behaviour, not syntax. I still need to check whether `getSessionId` and `getSessionId2` return the same value when the user is logged out or the session has expired. Several callers treat an empty id as "skip the request" or "show login", so any difference there would matter. Once no caller is left, whether to keep or remove `getSessionId2` also needs a look. A test should confirm that logout and content-URL requests carry the same session id as before.